Tests that need a lockbox in the credential vault each build one by hand. They add a bare profile section to the store and splice its ID into the vault page's child sections, which skips the real editor flow. The lockboxes should instead be made the way an administrator makes them, through the Credential Vault Manager, so the tests exercise realistic data and setup stays consistent.

In the web service tree chooser test, `LockboxChosenInTheCredentialVaultTreeIsStored` creates a "Mail Vault" lockbox with `PTStore.Add(new PTObject(PTStore.PROFILESECTION, ...))`. It then copies the `ChildSections` array of profile page 1, appends the new ID, and writes the array back. That lockbox has no user name or password properties, and it never passes through the manager. The password manager test has its own variant that drives the lockbox editor and overwrites `ChildSections` directly. The credential vault manager's own tests had a third helper that created sections through the session. I want a single shared way to make lockboxes that goes through the manager's Create Lockbox pop-up and finishes the manager.

`CredentialVaultManagerTest` becomes public with a public static `MakeLockboxes(String...)` that returns the IDs. This test takes the first ID for "Mail Vault", and the `PTObject` import and the manual array surgery go away. The rest of the test should still find the lockbox in the tree and store the choice. I should check that `Arrays` is still used elsewhere in the file. I should also confirm that the manager really adds the lockbox to the vault's child sections, since the test now depends on that rather than setting it itself.